Fragment titles are handed to BaseFragment as a constructor argument and kept in a public titleId field, but the titles never reliably reach the screen. Each fragment that shows a title should set it itself, through the shared activity state, so the title on screen matches the fragment being shown.

Today BaseFragment stores an Integer titleId given to its constructor. A second constructor takes the title, a defaults bit mask and a DefaultConstructorMarker; when bit 0 of the mask is set, it passes null instead of the title. That is the shape a Kotlin default argument compiles to. The base class only holds the id, so showing it is left to whatever reads the field. I want each fragment to own its title: MoreOverviewFragment will fetch MainViewModel from the activity's ViewModelProvider in onCreateView and call setTitle with getString(R.string.more_title). I could keep titleId and have the base class push it, but the base class has no link to MainViewModel. Letting subclasses set the title directly also allows titles that are not a single resource id.

So I remove titleId and give BaseFragment a no-argument constructor. I keep the three-argument constructor, now with an empty body, so probably any Kotlin call still compiled against the defaulted form continues to link. Every other subclass that passes a title, and anything that reads titleId, still needs a look and must move to setting its title itself. A test should check that opening the More screen sets MainViewModel's title to the more_title string.